When the shell asks for storage permission itself (the app's metadata sets `unityplayer.SkipPermissionsDialog` to true), the system permission dialog pauses and then resumes the shell. That round trip currently upsets the shell's auto-close countdown set by `autoCloseTime`. The game can then launch while the permission prompt is still unanswered, or the countdown is disturbed in some other way. The shell should keep one countdown across a pause and resume, and it should not start the game until the permission result arrives. Once the user answers, the game should launch as usual.

As I read it, `ShellMainActivity` builds an adapter when it handles the permission request itself. It then arms a timeout from the `autoCloseTime` preference, and when that runs out it starts the game activity. When there is no adapter, it goes straight to the game. The permission dialog pauses the activity and resumes it. My guess is that the timeout is armed or re-armed in the resume path. That would leave a second callback pending, or restart the countdown, and nothing stops the expiry from launching the game while the permission request is still open. I still need to confirm exactly where the timer is scheduled and how it is cancelled on pause.

I don't want to fix this by simply dropping the timer on pause, because then a normal background/foreground cycle could never auto-close. The plan has two parts. First, the shell schedules its timeout at most once, so a resume does not add another. Second, expiry alone does not start the game while a permission request is outstanding. `onRequestPermissionsResult` then becomes the point that lets the launch go ahead. Granted and denied should probably both proceed, so the player is never stuck on the shell, and a late result after the game has already started must not launch it a second time.

The test should set the skip-permissions flag on the app's metadata and set `autoCloseTime` to 5. It should check that an adapter exists, pause and resume the controller, and advance the main looper past the timeout by 6 seconds. At that point no activity should have been started. After a granted storage result is delivered, the game should start within the usual wait. The existing no-adapter case should also assert that the game launches on its own, so that this gating does not hold up the path where no permission is asked.